MenuMediaListener holds dead local variables. Its mark and playlist handlers read the playlist, chapter and other values into locals, and nothing ever uses them. This clutters the handlers and hides what they really do. Remove the noise without changing playback behaviour.

In the playlist handler, `resumestopTime`, `playlist` and `chapter` are set and never read. Only `current_audio_id` and `current_sub_id` feed the switch that reapplies streams for playlists 2 to 4, so those two stay. `onMarkReached` calls `manager.saveCurrentChapter()` and then reads audio ID, subtitle ID, playlist ID and current chapter into locals that go nowhere. Its own comment admits those reads are unused. I'll drop the dead locals and the calls that fill them, keep `saveCurrentChapter()`, and trim the comment to match.

The one risk is that a getter like `getPlaylistID()` or `getCurrentChapter()` has a side effect. By their names they are probably plain reads, but I still need to check them in the manager before I delete the calls. Since this is a cleanup, a test should show that a mark still stores the chapter and that playlists 2 to 4 still reapply the current audio and subtitle streams.